The common base module now exposes the shared event view model differently, so the phone-number rebind screen no longer builds against it. After a successful rebind, the screen should still update the cached user's mobile number and notify observers as before.

In ChangeBindActivity, the bindSucceed observer shows the "换绑成功" toast. It takes the cached userdata value, sets its mobile from mViewModel.phone, posts the result back to userdata, and finishes. It reaches the shared model through getEventViewModel() imported from com.renvivia.common.base. That function is what no longer lines up with the base package, which now offers eventViewModel as a property. Other modules are being moved onto the property the same way, so I'll import com.renvivia.common.base.eventViewModel and read userdata through it at both points. A local wrapper that keeps the old call would only hide the mismatch.

The behaviour must not change. When no user data is cached, apply is skipped and null is still posted. The update still happens before finish(). The rest of the project probably has more call sites that need the same change and still need a look. A test should check that after bindSucceed, userdata observers see the new mobile, and that an empty cache still results in a null post.